The tutorial-tips test opens the main screen directly. Real users never get there that way: they go through the launcher and accept the agreement dialog first. So this test skips part of the journey that the filter and crop tests already cover. Each of these tests also carries its own copy of the same steps: start the app, agree, switch tabs, wait for background work, and follow a started activity. The copies drift apart. The tips test should run from app start like the others, and the tests should share one description of how a user moves through the app.

Right now TeachTipsTest builds MainActivity directly with Robolectric.buildActivity and creates it, so the launcher and its agreement dialog never run. It also keeps several private helpers of its own. proxyTo sets http.proxyHost and http.proxyPort. serve starts a TutorialServer on port 0 and points the proxy at it. waitUntil idles the main looper in 50 ms steps, sleeps 20 ms, gives up after 200 rounds and then asserts "timed out". The @After method stops the server if there is one and clears both proxy properties. FilterJobTest and CropJobTest repeat the same launcher-agree-main sequence, the picture writing and the picker reset in their own words. That duplication is the real problem, and the missing launcher step in this test is its most visible symptom.

I'm putting the shared steps in one test-side class, AppRun, and importing it statically into each test. The tips test keeps one complication. tipsTabSettled registers fragment lifecycle callbacks on the controller before start, resume and visible. That is how it catches the RecyclerView and the presenter's result. So I can't use startOnTab, which sets the activity up fully. I need agreeAtLauncher, which builds the launcher, taps the agree button in the latest dialog, idles, and returns a controller for the MainActivity the launcher started, not yet created. The test then calls create() itself, registers its callbacks, and continues as before. After that, tab(main, R.id.rb_three) replaces the bare performClick and also idles the looper. I don't think that extra idle hurts, because the test still waits on the settled flag afterwards.

The server plumbing moves as well. serve now returns the server, and the test stores it in its field so the @After can pass it to stopServing. That helper has to keep the old behaviour: tolerate a null server when a test fails before serving, and always clear the two proxy properties. Otherwise later tests in the same JVM would route HTTP through a dead proxy. I still need to look at its body to confirm it does both. The polling loop becomes await, and I expect it to keep the same looper-idling and real-sleep mix. The image loads and the presenter callback arrive off the main thread, so idling alone would not be enough.

Opening an article currently takes three steps. The test reads the next started intent from the main activity, asserts its component class name, and builds TeachShowActivity from that intent with setup. A helper, started(main, TeachShowActivity.class), replaces all three. It should probably still fail clearly if the wrong activity was started, so the check on the class name doesn't silently disappear.

After this, imports such as Intent, Looper, Robolectric, Duration, BooleanSupplier and shadowOf are no longer used here. The class comment should say the test runs from the app's start. FilterJobTest and CropJobTest drop their private copies in favour of the same helpers.

The assertions themselves stay the same. With the real data folder, the list settles at 4 items, the first row reads "三分法构图" and its image eventually gets a drawable. Tapping the second row opens TeachShowActivity titled "用好自然光", with four body children: text starting "日出后和日落前", an image, text starting "正午阳光直射", and another image, and both images load. With an empty data folder, the list stays at 0 items and the latest toast reads "数据不存在: PCDXBHSY1021752792253214720". These checks now also prove the launcher and agreement path reaches the tips tab.